The cast-media branch of the pooled task runner casts its argument to an oddly named internal holder class and reads a cryptic field. It should use Kotlin's standard reference holder, so the code is readable, type-correct and matches what callers actually pass.

In case 28 of PooledTaskRunnable, the argument is cast to `w_2<*>` from `kotlin.jvm.internal`. The code reads its `a` field as the `MediaEntry`, then calls `fragment.castMedia` when `CastController.isPlaying()` is false and clears `mainHandler`. The name `w_2` is unclear. The object the caller hands over is probably a captured mutable local, meaning Kotlin's `Ref.ObjectRef`, whose payload is `element`. Keeping the odd type risks a ClassCastException and hides intent. I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>` and read `element`. Everything else stays as is: the `isActive()` early return, the `isPlaying` guard and the handler clearing.

Other files still need a look. Any producer posting task 28 must pass a `Ref.ObjectRef` holding a `MediaEntry`, and other uses of `w_2` should move the same way. A test should pin down that a queued ObjectRef carrying a MediaEntry is cast when nothing is playing and ignored when the fragment is inactive.